The three routines that clear the traffic-light group maps (the plain group map, the in/out map and the trans map) do not reliably clear everything. With more than one group present, clearing can skip groups or fail partway with an index error, leaving stale groups behind. Every group in each map should be visited and cleaned up exactly once, so that re-parsing starts from an empty state.

Each of clearTLGroupMapList, clearTLGroupMapInOutList and clearTLGroupMapTransList first stores the map's size in a local count. It then walks from index 0 up to that count, fetching each group by index through the matching getter and logging its code, id, number and name. Because these are "clear" routines, the rest of the loop body probably removes the current group, or something tied to it, from the same backing collection; I still need to confirm that against the full body. If it does, walking forward breaks. After index 0 is removed, every later element shifts down one, so the next fetch at index 1 skips a group. Once about half the groups are gone, indices near the cached count point past the end and the getter can throw.

The smallest fix is to walk each loop backwards, from count minus one down to 0. Removing the last element never moves any lower index, so each fetch still hits a live group, and the cached count stays a valid upper bound. I'm keeping the per-group loop rather than calling a single bulk clear, because the body works with each group by name and that per-group work has to keep happening. I'm also not switching to an iterator, since the elements are reached through index getters on singletons. Edge cases: an empty map means the loop never runs, and a single group behaves the same in either direction. The only visible difference is that log lines come out in reverse order. A test should load each map with several groups, run the clear, and check three things: no exception is thrown, every group's cleanup ran exactly once, and the map ends up empty.